Login types are still bare numbers such as 0 and -2 in the bind, register and login code, so readers must guess what each number means, and a typo would silently change behaviour. Each login type should be referred to by a name.

In the name-binding fragment, the password block is hidden and the done key moves to the account field when `type == 0`. After a guest account is bound, `AccountManager.removeGuestRecoveryAndStoreNew` is called with a literal 0 as the stored login type. The same literals appear in the phone-binding and registration fragments and in `HLAccountSDK`, where -2 means device (udid) login and 0 gates the real-name prompt. `LoginTypeConstants` already holds `isNeedBind`, so I give it named values for the normal account type and the device type. Then the fragments and `HLAccountSDK` share one definition and do not each repeat a number.

The named values must equal the old numbers exactly, because stored recovery data and server-side types depend on them. This is a rename, not a change in behaviour. While I am in these files, I also replace the bare 1 and 0 toast durations with `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. A test should check that the constants equal 0 and -2, that type 0 still hides the password field, and that after binding the recovery entry is stored with type 0.